The password and bind-phone presenters still reach the device, network and toast helpers through the duplicate "2" classes: DeviceInfo2, ToastUtils2 and CommonUtils2. The rest of the SDK is meant to use the primary DeviceInfo, ToastUtils and CommonUtils. Keeping two parallel sets of the same helpers lets behaviour drift apart and makes the duplicates harder to retire. VerifyIdentityPresenter and its sibling presenters should use the primary helpers. The parameters they send, their offline checks and their messages should not change.

VerifyIdentityPresenter currently does three things through the duplicate helpers. In buildContent it fills the device_id and version parameters from DeviceInfo2, then signs and encrypts the map. In submitIdentity it checks connectivity with CommonUtils2.isNetworkAvailable and, when offline, shows the p_network_error string through ToastUtils2. The sibling presenters follow the same pattern: VerifyOldPwdPresenter, BindPhonePresenter and SetPayPwdPresenter. BindPhonePresenter also reads agenttype, QC005 and ptid from DeviceInfo2.

Each call maps to a same-named method on the primary class. So I would only swap the imports and the class qualifiers, not wrap or re-export anything, and leave every call site's arguments untouched. The method names used are getDeviceId, getVersion, getAgentType, getQc005, getPtid, isNetworkAvailable and showToast. I still need to confirm that each primary class has these with the same signatures and return values. If DeviceInfo.getVersion returned something different from DeviceInfo2.getVersion, the sign computed over the map would change for the server. Other files still need a look for remaining uses of the "2" classes before they can be deleted. I won't remove the classes in this pass.

Control flow stays the same. The offline branch still returns before any request is built. The version code hardcoded in checkCards and the sign key in VerifyOldPwdPresenter are left as they are.

A test should pin two things. First, with the network unavailable, submitIdentity shows the network-error toast and sends nothing. Second, buildContent puts authcookie, device_id, version and sign into the map, with device_id and version equal to what DeviceInfo reports, before encryption.